When a pager fragment's view is destroyed and recreated, for example on returning from the back stack, its LiveData observers stack up. Loading, back-navigation and authentication-failure handlers then fire more than once, or fire while no view exists. Each fragment should react once per emission, and only while its view is alive.

In BasePagerFragment, startObserving registers the isLoading, navigateBack and authenticationFailed observers with `this`, the fragment itself, as the lifecycle owner. The fragment instance outlives its view. A back-stack round trip destroys and recreates the view without destroying the fragment, and startObserving probably runs again each time the view is created. Because the old registrations stay live, each pass adds another copy. A single authenticationFailed emission can then reach mainViewModel.onAuthenticationFailed more than once. Observers may also run between onDestroyView and the next view, and touch dialogs or navigation then.

The fix is to pass viewLifecycleOwner, so each registration is dropped when the view goes. The handler logic stays as it is. Removing observers by hand in onDestroyView is the other option, but it is easy to miss one. The same pattern appears in BaseFragment, BaseVideoPagerFragment, CommentsListFragment, AddTicketFragment, TvChannelsListFragment and ProfileFragment, so I'm changing them together. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so I still need to confirm that startObserving is only called while a view exists. A test should navigate away and back, emit authenticationFailed once, and check that onAuthenticationFailed is called exactly once.